The third-party content service interface misdescribes its own behaviour. It calls the operations "loadAd" and "showAd", but they actually obtain a news-feed fragment for a channel and set it up for display. Its callbacks also use an awkward custom callback type with an oddly named unit type, so Kotlin implementations cannot simply take a plain function. I want the interface to use clear names and standard function-typed callbacks so that callers and implementations read naturally.

Right now IThridGGSdkService declares loadAd and loadAdWithoutKey with a FragmentCallback<Fragment, bd> parameter. bd comes from the kotlin package, and its name is unclear to me. The interface also declares showAd(Fragment, boolean, int). The Kotlin implementation, ThridGGSdkService, imports unnamed.FragmentCallback to match. The empty implementation already takes ((Fragment) -> Unit)?. So the natural contract is plainly Function1<Fragment, Unit>. I'll switch both load methods to Function1<Fragment, Unit> and stop depending on FragmentCallback and bd. I'll rename loadAd to loadNewsFragment and showAd to setupNewsFragment, because what they do is deliver a channel's news fragment and style it.

Every implementer and caller has to follow the renames. That means EmptyThridGGSdkService, ThridGGSdkService and any call sites of the old names, which still need a look. A Robolectric test should check two things. First, loadNewsFragment delivers exactly one fragment for the given channel, and only after launch completes. Second, setupNewsFragment leaves the feed list directly in the root view, with one item decoration.